The programme guide side panel in EpgGuideFragment builds its channel logo and poster image requests with the app's own wrapper types: ImageOptions, CacheStrategy2.dataCache and CacheStrategy.getDefault(). Other screens, such as the tutorials activity, the item presenter and the guide focus listener, are being moved to configure their image loads directly with Glide's standard request and transition option types. This screen needs the same treatment. Otherwise it keeps depending on wrapper types that are being retired, and its logo and poster loads drift away from the rest of the app. Behaviour should stay the same: data-level disk caching, the same placeholder and error image, and the default transition.

Right now bindChannelDetails builds one ImageOptions chain: a data-only cache strategy via CacheStrategy2.dataCache, placeholder 2131231064, and the same id as the error image. It passes that chain, together with a CacheStrategy.getDefault() value, to ImageLoader.load for both the channel logo and the event poster. The poster load sits further down, after the try/catch that logs a parse exception, and it reuses the same reqOpts with a second strategy2 value.

The sibling files are switching to RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, so ImageLoader.load probably takes Glide types now. I'll check its signature before assuming that. I'll map the chain directly. cacheStrategy(dataCache) becomes diskCacheStrategy(DiskCacheStrategy.DATA). I keep DATA rather than the AUTOMATIC the other screens use, because this call site asked for data caching and I don't want to change its caching behaviour silently. errorImage becomes error, placeholder stays as it is, and CacheStrategy.getDefault() becomes DrawableTransitionOptions.withCrossFade(). I keep the existing casts on the chained calls so the structure stays recognisable. I also add the three Glide imports. The old ImageOptions and CacheStrategy imports may need removing if nothing else in the file uses them.

For both logo and poster, a test should confirm that the request carries DATA disk caching, uses 2131231064 as both placeholder and error image, and applies a crossfade transition. When channel is null, the logo load is still skipped.